On the personal withdraw screen, typing a withdrawal amount that isn't a valid number makes the app crash while it computes the service fee. Such input includes a lone decimal point, among other things. Instead, the fee line should simply disappear until the text parses as a number.

The text watcher on mWithdrawMoney computes the service fee in its non-empty branch. It calls Double.parseDouble on the field's text, multiplies by serverPercent and formats the result with decimalFormat. Before the crash, partially typed or odd input such as "." or a pasted string reaches parseDouble. That throws NumberFormatException, and nothing catches it inside the callback, so the app crashes. The empty case is already handled by the else branch, which hides mServiceMoney. The gap is non-empty text that still isn't a number.

Validating the text with a regex is an option, but it would have to mirror parseDouble's rules. Catching NumberFormatException around the parse-and-display step is simpler and exact. On failure I hide mServiceMoney, which matches the existing empty-input behaviour, so a stale fee never lingers. Valid input behaves as before, including the 0.00 fee while serverPercent is still 0. A test should enter ".", confirm there is no crash and the fee view is gone, then enter "150" and confirm it shows again.